On the course detail screen of a quality class, tapping the discussion icon is meant to open a sheet that lists the course's comments under an "全部评论" heading. Nothing checks today that this sheet actually shows the comments, or that a user on a small phone can see or scroll to them rather than having them laid out off-screen or squeezed to nothing. I want that behaviour covered at a small screen size (360×640 dp), using a known comment on course 1. That way a regression in the sheet's layout or data loading gets caught instead of shipping unnoticed.

The test class already opens CourseDetailActivity against the stub ApiServer, logs a user in, waits for the title "继电保护入门" and taps icons such as iv_collect, checking the resulting state. Nothing yet exercises iv_discuss. That icon probably opens the discussion as a dialog or bottom sheet rather than as a view inside the activity. If so, searching the activity's own decor view would never find the comment text, and the test has to look at the latest dialog through ShadowDialog and search that window's decor view.

Showing up in the view tree isn't enough. A comment list inside a bottom sheet can exist but be zero-height or clipped, so I'll use NestCourseTest.reachable on the found TextViews. It treats scroll views and RecyclerViews as holding their content anywhere, and a coordinator as holding what starts within it. It fails a view that is unshown, has no size, or is clipped by any plain ancestor. Its result depends on layout size, so I'll pin the qualifiers to w360dp-h640dp, the same size the training course introduction test uses. I'll check both a comment row and the "全部评论" header.

For the data, I'll add a comment with id 9911 and the content "例题讲得透彻". It is a course comment on target 1 from uid 2001, and I'll only add it if no comment with that id is already in the store, since the store may persist across tests in the class. The user logs in as 1002. There is a short idle after the title appears so the icons are wired before the click. The waits cover three stages: the dialog showing, the comment arriving asynchronously, and only then the reachability checks, so a slow network callback doesn't cause a false failure. The test needs the JsonParser, ShadowDialog, View and TextView imports.